Several time-formatting helpers in TimeUtils use cryptic or misspelled names for their parameters and locals: `ct` in friendlyTime, `peri` and `ts` in getFriendlyTimeSpanByNow, and `secend` and `secend1` in formatTimeS and changeSeconds. Anyone reading these has to work out what each value means and what unit it is in, seconds or milliseconds. I want these names to state their meaning and unit clearly, with the javadoc tags updated to match. Behaviour and output must not change at all. This is purely about making the code easier to read and maintain.

friendlyTime computes the whole seconds between now and the given Date, truncated toward zero, and stores the result in `ct`. It then picks a label from that count. Zero gives "刚刚". Under 60 gives a seconds-ago string. Under 3600 gives minutes. From 3600 up to 86400 it shows "N小时前" only when hours is at most 5, and otherwise the full date. Under 2592000 gives days. Everything else, including negative counts from future times, falls through to DEFAULT_DATE_FORMAT. The name `ct` says none of this. Calling it `secondsAgo` states both the meaning and the unit, and it reads naturally in the comparisons and in the existing comment about the max with 1.

getFriendlyTimeSpanByNow takes `peri`, which the javadoc describes as the publish time, and derives `ts`, which is elapsed milliseconds. The unit matters here because the thresholds are 1000, 60_000 and 3600_000 ms, which is unlike friendlyTime's second-based thresholds. That contrast between the two methods is easy to miss. I'll rename them to `publishTimeMillis` and `elapsedMillis` so each comparison is self-explanatory. The same parameter feeds the `%tc` and `%tR` formats and the comparison against getWeeOfToday(), so it has to be renamed consistently in every use.

formatTimeS and changeSeconds use `secend`, a misspelling of "seconds", and `secend1` for the leftover second component. These become `seconds` and `secondPart`. The `@param` tags must change too, or the javadoc will reference a nonexistent parameter. formatTimeS reassigns its parameter (`seconds = seconds % 3600`) before passing it along. I'll keep that reassignment rather than introduce a new local, to hold the change to pure renaming. The expression in changeSeconds also stays exactly as it is. Its cast binds before the modulo, so `(int) seconds % 3600 % 60` casts first. Altering the grouping could in principle change results for huge values, and that is outside the scope here.

I considered going further: collapsing the redundant `Math.max(..., 1)`, moving the magic numbers into named constants, or switching StringBuffer to StringBuilder. Each of those is a behavioural or stylistic change. A pure rename is easy to review precisely because nothing else moves. The comments already explain the numbers, so I'm leaving the rest alone.

What else has to change is limited. These are method parameters and locals, and Java callers bind positionally, so call sites are unaffected. The public signatures keep the same types and names, which means binary and source compatibility hold. The only textual references to the old names are inside these methods and their javadoc, plus the comment that mentions `ct`, which I'll update to `secondsAgo`.

Tests should pin down that output is unchanged. For friendlyTime, check the boundaries at 0, 59, 60, 3599, 18000 and 21600 seconds, and a future time. For getFriendlyTimeSpanByNow, check just under 1000 ms, under a minute, under an hour, and a future time that produces the `%tc` string. For formatTimeS, 90061 should give "25:01:01", and small values should come out zero-padded.